The home screen, the video action screen and several other screens pass bare numbers around to mean things: picker request codes (100 to 115), event-bus message types (1 for login status changes, 2 for save/download finished), and research item types (1 for video, 3 for external link). The sender and the receiver of each number are in different places, and nothing ties them together. If one side changes, a pick or event silently does nothing. Each meaning should be named once and used by every side, with the current behavior kept exactly.

Today `HomeFragment.onClick` opens the video or picture picker with a literal request code, 113 for video watermark removal, 101 for size trim, 108 for picture background and so on. `onActivityResult` then switches on the same literals to decide which page to open. The comment there already warns that each code must match the one passed to `openVideo` or `openPic`, and that an unmatched code makes the pick do nothing. Codes 104, 105 and 106 share `openVideOriginalHandle`, which forwards `requestCode` as a type. `VideoCommonActionAct` then reads it back through `PageUtils.getType` and switches on 104/105/106 twice, once in `initView` for the title and hint, and once when the next button is pressed. So a single number is written in up to four places across two classes, and only the reader's memory keeps them in sync.

The event bus has the same problem. `onMessageEvent` in `HomeFragment` reacts to type 1 by refreshing and recomputing the membership notice. `MyFragment` calls its own handler with `TypeEventMode(1)` for its first render. `PlayAndSaveVideoActivity` and `ResultBaseActivity` post type 2, and `SaveSucCloseAct` finishes on type 2. `ResearchDetailListAct` compares the item `type` against 1 and 3.

I want one named constant per meaning in `Config`: `REQUEST_VIDEO_TIME_TRIM`, `REQUEST_VIDEO_REMOVE_WATER`, `REQUEST_PIC_WATER` and the rest, plus `EventBusLoginStatusChange`, `EventBusDownStatusChange`, `RESEARCH_TYPE_VIDEO` and `RESEARCH_TYPE_URL`. Every sender and receiver should reference these names. I am not moving to an enum or sealed class. The codes travel through `startActivityForResult`, through the intent that `PageUtils.getType` reads, and through `TypeEventMode`'s integer field, so they have to stay Ints. A named Int is the smallest change that removes the duplication without touching those boundaries. I still need to check that `Config` holds these values as `const val` Ints equal to today's literals, 100 through 107, 108, 111, 113 and 115, with 1 and 2 for events and 1 and 3 for research types. Any drift would break a pick that works now. A few names, such as `REQUEST_VIDEO_REMOVE_VIOCE` and `REQUEST_PIC_BACKGOUND`, are spelled oddly. They should be used consistently wherever they appear.

The edge cases are about values, not names. If two constants accidentally share a value, the first matching `when` branch wins and the other feature silently opens the wrong page, so the constants must stay distinct. The three-way branch in `onActivityResult` must keep forwarding the raw `requestCode`, because `VideoCommonActionAct` depends on receiving exactly the md5, voice and upside-down codes. A type outside those three still leaves the default title, and the next button still does nothing. The event-type constants only rename existing checks, so events with other types are still ignored.

While I am in the neighbouring files, I will drop two redundant casts. In `LoginActivity`, `loginController` is passed to `Tencent.onActivityResultData` without the `IUiListener` cast, and the now-unused import goes. In `ResearchFragment`, the `TextView` cast is replaced by the type parameter on `getViewByPostion`. Both depend on signatures elsewhere, so I need to check that the controller type and the adapter helper actually allow them.

A test should tap each home entry, stub the picker result, and assert that the matching `PageUtils` page opens. It should also check that md5, remove-voice and upside-down each reach `VideoCommonActionAct` with the right title and action. Posting the login event should refresh `HomeFragment`, posting the download event should close a `SaveSucCloseAct`, and research items of type 1 and 3 should open the player and the web page respectively.